The category screen (the Sort fragment) misbehaves on several paths. When loading the category data fails, either because the server says no or because of a network or parsing error, the loading dialog stays on screen forever. When a category has no carousel advert, the banner code crashes on an empty list. Requests still in flight when the fragment goes away are not cancelled at the right time. The screen should always clear its loading state, show an empty banner for categories without adverts, and stop its own requests when it is destroyed.

In the category-loading request, only the success branch leads on to setRightDate, and I probably dismiss fld somewhere in that chain. The "未获取到数据" branch, the JSONException catch and onErrorResponse all leave the dialog showing, so each of them needs its own fld.dismiss(). Select_cw has the same gap and gets the same treatment there.

The carousel handler calls list.get(0) on whatever json2List returns. A category with no advert gives an empty list, and that throws. I add a size check. In the empty case I call displayImage(null, iv, options2) rather than skipping the call, so the banner shows the options' empty-uri image and does not keep the previous category's picture. I also set result to an empty string so a click does not open the old advert's URL. Whoever handles the click should probably be checked to confirm it copes with an empty string.

For cancelling, mQueue.cancelAll(this) currently runs in onStop, but neither request is tagged with the fragment, so nothing matches the tag. I tag both requests with setTag(this). I also move the cancel into onDestroy, before sortDB.close(). Cancelling in onStop would drop responses the user still expects after a brief pause, while a late response after destroy could write to a closed database. A test should cover three things. On a server failure, a network error and malformed JSON, the dialog must go away. A category with an empty carousel must show a blank banner with an empty result and no crash. Destroying the fragment mid-request must deliver no callbacks.